When a candidate uploads a resume from the Resume screen and the picker returns a plain file location rather than a content entry, the upload has to behave just as it does for any other pick. The server should receive exactly the bytes of the chosen PDF, and the saved resume path should carry the file's own name, with the space turned into a hyphen. The candidate's file must stay where it was, byte for byte. The app should never consume, move or rewrite a document the user only meant to share, and this path needs a regression test.

The resume flow runs from the menu_upload_resume item. It asks for WRITE_EXTERNAL_STORAGE, launches a picker for a result, and shows a confirmation dialog whose dialog_positive_button starts the upload. The upload goes to the media bucket and ends with resume_path written under basic in the portfolio. The handler was probably written with content URIs in mind. A file URI can be mishandled in two ways. The path may be resolved directly and the file relocated or renamed into a staging spot. Or the cleanup after upload may delete whatever file it was given, which would include the user's own file if it was used in place. I still need to check which of these the current code does.

The fix I prefer is to always read the pick through the content resolver's input stream, which handles both file and content schemes. That stream gets copied into a temporary file the app owns, and only that copy is uploaded and deleted. I don't want to special-case file URIs by path, because that keeps two code paths and still leaves the original exposed to cleanup. The upload name comes from the display name, with spaces made into hyphens, so "My CV.pdf" becomes My-CV.pdf. One edge case: the user's file in the test sits in the app's cache directory. Any broad cache wipe after upload would destroy it, so cleanup must touch only the temp copy.

The test signs in and opens the Resume screen from the drawer. It writes a small PDF named with a space, grants the permission, and feeds the file URI back as the picker result, then confirms the dialog. It then checks three things. The saved URL ends in /My-CV.pdf. The object the stub S3 store holds under example-media-bucket matches the PDF bytes. The original file still reads back unchanged. It relies on the static PortfolioTest.stored() and StubServer.origin(), plus imports for File, Files, Uri, Intent, Activity, Manifest, ShadowActivity, ShadowDialog, NavigationView and assertArrayEquals.